The host driver cannot get past the system's runtime-permission dialog. When an activity asks for permissions, the driver treats the request as an ordinary activity start, so the asking activity never hears back and the run cannot go on. Steps files can also only swipe left or right, so lists cannot be scrolled. I want the permission dialog answered the way a person usually answers it, by allowing, with the result delivered to the asking activity. I also want `swipe ID up` and `swipe ID down` to scroll a list by a predictable amount, so scripted runs can reach further into the app.

Today `launch` follows every intent an activity starts. When the intent has no component, it asks the package manager to resolve it and then opens the resolved activity in Robolectric. A runtime permission request reaches us as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. That is the system's own dialog, not an activity in the app, so resolving and launching it probably fails or leads nowhere. Either way, the activity that asked never receives `onRequestPermissionsResult`. In this app HomeActivity depends on that callback to start location or the update download, so a scripted run stops at exactly the moment a person would tap "Allow".

I'll catch that action at the top of `launch`, before any resolution happens, and only when there is a starter, since a result needs somewhere to go. The starter's intent carries the requested names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. I grant them on the shadow application so later `checkSelfPermission` calls agree with the answer. I build the reply intent with the same names and an int array of the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`. I also print a line saying what was allowed so the transcript shows it.

For delivery I could call `onRequestPermissionsResult` on the activity directly, but that skips the framework's own routing, including the fragment dispatch. The framework delivers permission answers as an activity result tagged with the who string `@android:requestPermissions:`. Using `internalCallDispatchActivityResult` with that tag sends the answer down the real path. While the system dialog is up the asker is paused, so I pause it, dispatch the result, then resume it, the same lifecycle a person would see. If the extra holding the names were ever missing, this code would fail on the null. I'm relying on the framework always filling it in.

The second need is vertical swiping. `swipe(idName, boolean toLeft)` only draws a horizontal line across the view's middle. I'll change it to take a direction word: "left", "right", "up" or "down". "Left" and "up" are the forward directions, running from 90% of the view's size to 10%. The other axis stays fixed at half the view. Any other word throws an `IllegalArgumentException` naming the bad value. A small `touch` overload maps the along and fixed coordinates back to x and y, which lets the same loop serve both axes. The steps parser passes the word straight through and keeps "left" as the default when no direction is given, so existing step files behave as before.

One more thing matters for lists. Right now the ACTION_UP follows the last move with no pause, so the gesture carries velocity. A list would fling and end up somewhere that depends on timing. Before lifting the finger I'll idle the main looper for 200 ms and send a final move at the end point. The lift then looks held still, and the scroll distance matches the drag. After the lift, `runUntil(null, 1000)` still lets the page or list settle. The class comment and the `step` javadoc need to mention the permission handling and the new directions.

Tests should check several things. An activity that requests a permission gets `onRequestPermissionsResult` with every result granted and the requested names. The asker ends up resumed. `checkSelfPermission` reports granted afterwards. For swiping, a test should check that `swipe ID up` on a list moves it forward by roughly the drag distance, with no fling past it. "down" should move it back. Left and right swipes should still turn pages, and an unknown direction should be rejected.